The newsletter opt-in/opt-out toggle lags behind the user's tap. The screen state only changes once the observed subscription source emits a new value, so a tap that is still in progress, or one that fails, leaves the switch showing the old value. The toggle should reflect the user's choice right away while the update runs, then fall back to whatever the observed subscription reports once the attempt ends, whether it succeeded or not.

Right now `subscriptionState` is built purely from `observeSubscription.observe()`, passed through the unclear `j_2.b(...)` wrapper, mapped to `SubscriptionState`, moved onto `ioDispatcher`, and turned into a StateFlow with `WhileSubscribed` and an initial "not subscribed" value. `updateSubscription` launches a coroutine that subscribes or unsubscribes. It rethrows `CancellationException` and logs any other throwable through Timber. Nothing touches the exposed state until the observed flow emits, so the UI stays on the previous value for the whole call.

I want an optimistic override, not a direct write to the state. The state is derived through `stateIn`, so I can't assign it. Swapping in a hand-managed `MutableStateFlow` would lose the observed value as the source of truth. So I keep a nullable `MutableStateFlow<Boolean?>` for the pending choice and `combine` it with the observed flow. When a pending value exists it wins. When it is null, the observed state shows through. I set the pending value before launching and clear it in a `finally`, so it resets on success, on a logged error, and on cancellation. A failure makes the toggle snap back to the observed value, which is what I want.

Edge cases. Two quick taps both write the pending value, and the first call's `finally` can clear it while the second call is still running, so the UI shows the observed value early. That is probably acceptable for now. The initial value and the sharing policy stay the same. A test should check three things: the state shows the requested value right after `updateSubscription` while the call is suspended, it reverts to the observed value if the call throws, and it follows the observed flow after success.